The result screen's code carries needless clutter that makes it harder to read and maintain. A temporary Intent variable is held only to read the "resultfrom" extra, the save-folder helper wraps a value that is already a String in String.valueOf and stores the path in a variable just to return it, and the reward-ad method takes a boolean called flagH whose meaning is unclear from its name. I want this tidied so the intent is obvious at a glance, with no change in what the screen does, where images are saved, or how the reward flow behaves.

Right now ResultSE reads the "resultfrom" extra by first assigning getIntent() to a local named initFromSplash, which is used nowhere else, so it can become a single chained call. The helper that builds the save directory picks rootPath from Environment.getExternalStorageDirectory() below Android R, otherwise from the public Pictures directory's getAbsolutePath(). On the R-and-above branch that result is already a String, so the String.valueOf wrapper does nothing. It then builds a File for "/mweditor" under rootPath, copies dir.getPath() into pathToSave and returns it; returning dir.getPath() directly is equivalent.

The boolean parameter of showRewardAdonApplyBgFilter is the one place where naming actually hurts. flagH decides whether the callbacks call saveImage() or fall through to the CommonMethods branch, and it is read in three spots: after dismissal once a reward has been earned, on show failure, and in the branch where no ad is loaded. I'm renaming it to proFlag, which matches how callers probably think of it, rather than introducing an enum or splitting the method; a rename keeps the signature's type and position unchanged, so call sites need no edits. I'll go through all three uses so none is left referencing the old name, and I'm deliberately not touching the earned[0] check, the waterMarkADWatched handling, or the reload via MainActivity.mainActivity, since the goal is readability only.

Nothing else in this file needs to follow. Other classes are getting the same kind of tidying, and I'll leave them to their own edits. For verification, a test should pin that the save-path helper still yields rootPath followed by "/mweditor" on both SDK branches, that "resultfrom" is still read from the launching intent, and that with the flag true saveImage() is still invoked in the no-ad case and after an earned reward, exactly as before.